The boss job details screen is out of step with the shared networking and callback code. It reads the batch job-detail payload the old way and still carries progress-dialog overrides. It should build and keep showing job details as before.

Today `onSuccess` of the `GetJobDetailBatchRequest` callback reads the payload from `response.resp`. The fragment also overrides `showProgressDialog` and `dismissProgressDialog`, and both just forward to `callback` when it is non-null. The response wrapper `HttpResponse2` probably exposes the payload as `data` now. I'll check that, and switch the read to `response.data`. The null checks on `resp` and `resp.jobDetailResponse` stay the same, and the `adapter.updateFromResponse(jobDetail, 2)` fallback stays too.

The two dialog overrides carry `@Override`. They probably belong to an interface this class implements, which seems to no longer declare them. If so, they fail to compile, so I'll delete them and not keep them as plain methods. I still need to grep for callers that expected the fragment to forward dialogs, and for other `.resp` reads. A test should confirm that a null payload or null `jobDetailResponse` still falls back to the adapter update.